The dynamic feature's network model, along with the other contract models and remote sources across the app, returns its calls through a type called `g_2` from package `b`. That name is unclear and unreadable. These methods should return standard RxJava `Observable`s, so callers and reviewers can see what they get and use the usual Rx operators.

Right now `DynamicApiImpl` implements `DynamicContract.Model` and hands back whatever `apiService` returns for four calls: `getDynamicList`, `followUser`, `likeDynamic` and `deleteDynamic`. It declares each of those as `g_2<...>`. The signatures are written against that odd type, so the meaning of the return value is hidden. The whole contract layer shares it too: Dynamic, Common, FullTime, Toggle, Submit, Apply, Update, Publish, Resume, RePost and PersonalSetting, plus `UserTokenRemote` and `CheckRemoteSource`. Only the type name changes here. The method names, parameters and delegation stay the same.

I'll switch the import to `rx.Observable` and retype the four overrides to match the interface. This can't be done one file at a time, because implementations and interfaces must agree. The api service interfaces, `ServiceFactory`'s Retrofit call adapter and the presenters that subscribe probably also need to move to RxJava 1's `Observable`; I still need to check those. Any leftover reference to `b.g_2` would break the build. The first thing a test should pin down is that the project compiles. After that, a presenter test should subscribe to a mocked `Observable` from `fetchDynamics` and see the bean delivered.